When a click on an overlay view is forwarded to a clickable sibling underneath, the check for whether that sibling sits under the overlay's centre ignores any translation or scaling on the sibling. Siblings that are moved or animated then miss clicks or receive ones meant elsewhere. The check should use where the sibling actually appears.

Right now the handler walks the siblings below v, from just beneath its index down to zero. It takes the centre of v from getLeft/getRight/getTop/getBottom and compares it to each sibling's raw layout edges. Those edges are layout-time positions and ignore translationX/Y, scale and similar transforms. A sibling shifted by an animation or a translation property is therefore tested against where it was laid out, not where it is drawn. I'll fill a single reused Rect via under.getHitRect, which probably accounts for the view's transform. Then I'll test the centre with Rect.contains, whose half-open bounds (left and top inclusive, right and bottom exclusive) match the existing comparisons.

This needs the android.graphics.Rect import. The isShown and isClickable checks and the topmost-first loop order stay as they are. The probe point is still derived from v's own layout edges, so it's worth checking whether v itself is ever transformed. A test should place a translated clickable sibling under v's centre and confirm it receives performClick. It should also confirm that a sibling translated away from that point does not.